Cover images in the recommend-drama dialog and the drama list adapters are loaded through the `ImageLoader` wrapper. We want these covers loaded with Glide directly, so that every place that shows a drama cover uses the same loader. Placeholder, error image, crop and transform must look exactly as they do today.

In `RecommendDramaDialog`, two branches set the title to the drama's title wrapped in 《》. Each then loads `drama.coverImage` through `ImageLoader.with(ctx)`, with `img_placeholder` as placeholder and error image, `centerCrop()`, and `ImageTransforms.DEFAULT`. The chain is already Glide-style, and the history and list adapters use the same pattern. So the plan is to call `Glide.with(ctx)` in place of the wrapper, swap the import, and leave the rest of the chain unchanged. I won't rewrite the calls into another shape, and `ImageTransforms` stays as it is.

What needs checking: whether `ImageTransforms.DEFAULT` is typed as something Glide's `transform()` accepts. I expect it is, but if the wrapper was adapting it, that won't compile. I also need to grep for any other `ImageLoader` users in files I'm not editing and confirm Glide is declared as a dependency. The `context?.let` guard stays in place, so a detached fragment still skips the load. A test, or at least a manual check, should confirm the dialog and the lists still show covers, and that a bad URL shows the placeholder.